When switching screens in the game (main menu, language menu, help menu, battle screen), the new screen's animation or update thread can start before that screen is the active one. This risks glitches such as drawing or handling input on a screen that is not shown yet. Each screen should become current first, and only then begin running.

In the screen-switch routine of GameMIDlet, the cases for mainMenu, languageMenu, helpMenu and battleScreen call startThread() on the target screen and then navigator.setScreen(). That means the screen's thread is already running while the navigator still points at the old screen. Repaints, timing or input handling from that thread can then act on a screen the user can't see. The fix is to call setScreen first and startThread second, for mainMenu, languageMenu, helpMenu and battleScreen. The lazy build calls and the mainMenu.selectedIndex setup stay before both calls.

Simply reordering is the smallest change that makes the running thread always belong to the visible screen. I still need to check what setScreen does internally. If it stops the previous screen's thread or fires show and hide callbacks, the new order also keeps those from affecting the freshly started thread. The cases that don't call startThread need the same check. A test should confirm that when startThread runs, the navigator's current screen is already the target.